The reports presenter still goes through the old `Container` helper for the device id and HTTP status handling. It also still reads the app language through the old user-preferences accessor. The rest of the presenters (awards, quest details, quest list) are moving to `SessionManager` and the app's settings object, so reports is now the odd one out and keeps the project tied to the old helper.

Move the reports screen onto the same session and settings access. Loading report categories, submitting a report and uploading an image should behave exactly as they do today.

Right now `ReportsPresenter` does three network operations: loading categories, submitting a report and uploading an image. Each one starts by calling `Container.getContainer(view.getContext())` and reading `androidId` from it as the token. The category load also pulls the language from `ThisApplication.getUserPreferences().currentAppLang` and sends its `name`. After each response, the presenter only treats the result as a success when the code is 200 and `Container.handleHttpError` also returns true for that code. The token and other string values go through `gson.toJson` before `addProperty`, so they arrive JSON-quoted inside the property. That quirk is documented in a comment.

The sibling presenters now get the device id from `SessionManager.getInstance(context).deviceId`. They read the language from `ThisApplication.getSettings().currentAppLanguage` and check status codes with `SessionManager.handleResponseCode`. `QuestListPresenter` already used `SessionManager` for the token, which tells me it is the intended home for this state. Leaving reports on `Container` means two parallel entry points for the same session data. It also keeps the old helper alive just for this screen.

I will do a straight substitution, not a wider restructuring. `getInstance` replaces `getContainer`, `deviceId` replaces `androidId`, `getSettings().currentAppLanguage` replaces `getUserPreferences().currentAppLang`, and `handleResponseCode` replaces `handleHttpError`, keeping the same `(code, context)` arguments.

I could also switch these calls to `toJsonTree` with `add`, as the other presenters do. I will not do that here. It would change the wire format from the JSON-quoted strings the server currently receives, and that is a behaviour change rather than a migration. For the same reason, the order of events in the callbacks stays as it is.

There are a few details to check. The quest presenters apply `!!` to `currentAppLanguage`, but the awards presenter reads `.name` directly. I need to look at how `getSettings()` declares that property before writing `.name` without an assertion here. In `submitImage`, `deviceId` goes straight into `toRequestBody`, so it must be a non-null `String` on `SessionManager` just as `androidId` was. I also need to confirm that `handleResponseCode` returns a Boolean, since it sits inside the same `&&` condition.

The import of `Container` goes, replaced by `SessionManager`. The comment that names `handleHttpError` needs its wording updated so it does not point at a method this file no longer calls. Other presenters still referencing `Container` will need the same treatment. Only once nothing uses it can the old helper be retired, which I still have to check across the project.

A test should fix the request contents for the category load. The token should equal the session's `deviceId` as a JSON-quoted string, and `lang` should be the quoted `name` of the current settings language. For the report submission, `token` should likewise be the quoted `deviceId` alongside the other fields. The multipart token in `submitImage` should carry the raw `deviceId` as plain text. For each operation, the success path should run only on a 200 response for which `handleResponseCode` returns true, so I can tell if the rename changed any branching.